The popup menu titles for "remove from search / restore to search" and "block / unblock" on the daily profile screen are resolved through an unclear helper named `a(...)`. They should resolve through the standard fragment string lookup, so the code is readable and the toggling titles stay correct.

When the popup menu is built, the fragment sets the titles of the `action_remove_from_search` and `action_block` items. It picks `R.string.restore_to_search` or `R.string.remove_from_search` based on `matchProfile.isSearchBlocked()`, and `R.string.unblock` or `R.string.block` based on `isContactBlocked()`. A null `matchProfile` falls back to the remove and block titles. The resource id goes through `a(...)`, and I can't tell from the name what that does. It is probably a thin resource lookup, but it hides intent. I'll call the fragment's own `getString` directly. That way the lookup is the documented framework path and not an opaque wrapper that might add behaviour.

The ternaries stay unchanged, including the null fallback and the comment about unloaded profiles. One edge case: `getString` needs the fragment to be attached, and the menu is only shown from a live view, so this is probably fine, but I should confirm. Other places that use `a(...)` still need a look. A test should open the menu for a null profile, a search-blocked profile and a contact-blocked profile, and assert each title.